Our factories disagree about the provider abstraction. Some implement InstanceFactory and others Provider2, and their constructor parameters and fields are typed InstanceProvider. We want a single provider type used consistently by every factory, so that the graph wiring code has one contract to deal with. The factories' behaviour must not change, including LiveGuideCommandResolverFactory's deferred handling of the listener provider.

LiveGuideCommandResolverFactory already implements Provider2, but its five fields and constructor parameters are still typed InstanceProvider. Each get resolves the context, dispatcher, state and snackbar manager through their providers at call time. It hands the listener provider over without calling get, because the resolver's success consumer later casts it to DelegatingProvider and only resolves the router when a response has commands. The local variable in get that holds that provider is also typed InstanceProvider. Since the rest of the factories are moving to InjectProvider, this class has to follow, or its constructor will no longer accept what callers pass.

The fix is only a rename of the types: fields, constructor signature, and the local in get all become InjectProvider. The casts and the lazy passing of listenerProvider stay as they are. I keep the resolver's constructor argument order and leave the deferred get alone, because resolving the listener eagerly would change when the router gets looked up. LiveGuideCommandResolver receives this provider, so it probably needs its parameter type updated too. That still needs a check, along with whatever constructs this factory and DelegatingProvider's delegate field. A test should confirm that get returns a new resolver each time, calls get on the four eager providers, and never calls get on the listener provider.